The flight searches (the search form, the outbound list and the return list) can hang behind a spinner that cannot be cancelled for hours when the server is silent. Each try waits longer than the last, and four tries add up to more than three hours. Each try should wait the same 150 s, so the worst case is about ten minutes. The journey date sent to the server should also format the same way on every device locale. Separately, a bad passenger count on the booking form is currently swallowed without any message, and the user should see the generic error instead.

In this outbound list the request uses a DefaultRetryPolicy with 150000 ms, 3 retries and a 3.0 multiplier. Volley adds the current timeout times the multiplier after each failure. Per the existing comment, the four tries wait 150 s, 600 s, 2400 s and 9600 s while a non-cancelable spinner sits on screen. Dropping the multiplier to 0 keeps every try at 150 s, about 600 s in all. I considered cutting the retry count or the base timeout instead, but I keep both. The slow backend probably needs the long single wait, and only the growth is unreasonable. The inbound list and the booking form use the same policy, so they need the same change, and the comments there need rewriting too.

While I'm here, the postFormat that builds "Journeydate" uses the default locale. Under some locales the digits could come out non-ASCII, and the server expects yyyy-MM-dd'T'HH:mm:ss. Pinning it to Locale.US fixes that, and the inbound activity gets the same fix. The parsing format keeps the default locale. A null or unparseable departureDate still throws into the existing catch. Tests should record the queued request and check that the longest total wait is exactly 600000 ms for the search, the outbound list and the inbound list.